The brand list screen shows only the row of filter buttons and the pull-to-refresh spinner. The top bar, the brand rows, the "no results" hints and the bottom sheet that a brand row should open never appear, even though the screen already has the state and callbacks for them. The screen should render its full body again: the scaffold with its top bar, the filtered brand list or the no-results rows, and pull-to-refresh over all of it. The sheet's open state should still survive rotation.

Right now `BrandList` sets up a `Box` with nested scroll, zero window insets and `pullRefresh`. Inside it is a `LazyColumn` with a single `FilterButtonList` item and a `PullRefreshIndicator` pinned to `TopCenter`. `onBrandTouched`, `onReviewTouched`, `sheetState`, `scope` and the no-results flag are all in scope, but nothing in the composition uses them. A brand row therefore never gets a chance to flip `showBottomSheet`, and the no-results flag is never read. A complete body already exists as `BrandListBody`. It builds the `Scaffold`, the toolbar and the scaffold content, and it draws the indicator after the `Scaffold` so the indicator sits above the bar. It is private to its file, though, so this function cannot reach it.

Rather than rebuilding that tree inline, I'll make `BrandListBody` internal and invoke it here with the same dependencies. The body and the list content read and write the two flags: a row opens the sheet, and the no-results row sets the very flag that decides whether the hint rows get added. Because of that, I need to pass the `MutableState` objects themselves and not their values. I'll keep `showBottomSheet` as a `var` delegated to the saved state, so the sheet code further down in this function still works and the flag still lives in `rememberSaveable`. The no-results state can drop its local delegate because it is only passed on. The zero insets now flow into the top bars, so I'll reword the comment to say that.

The helper classes this body uses are being moved to invokable forms in their own files. I still need to check that the body applies `pullRefresh` and the insets itself, so that nothing is lost or doubled compared with the old `Box`. A test should show brand rows when `filteredBrands` is non-empty and the no-results row when it is empty. It should also check that tapping a row opens the sheet and that the sheet stays open across rotation, and that the refresh indicator shows while `isRefreshing` is true.